The two in-memory ad queues, the one for entries created with 94 and the one for entries created with 287, never notice that an ad id is already queued. Registering the same ad id twice adds a duplicate entry and notifies the listener again. A failed result never drops the entry from its queue, so it keeps coming back. Each ad id should appear at most once per queue and leave it on failure.

Both queues, `c` and `d_3`, hold `h` entries built from a unit id, an ad id and a number. Every check against them passes a plain ad id string, though. Both the `contains(adId)` guard in `a(String, String)` and `b(String, String)` and the `contains`/`remove` pair in the `-1` branch do this. An `h` probably never equals a `String`, so the guards always pass and the removals never happen. That is where the duplicates and the stale entries come from.

For the add side I want to match on the ad id, not on a newly built `h`. Building one would only work if `h` overrides `equals`, which I'd rather not depend on. I'll add a small static helper that walks a list and compares `entity.a()` with `TextUtils.equals`, which also copes with a null id. In the `-1` branch, the entity being handled is already at hand, so I pass that object to `contains` and `remove`. That is probably the same instance that sits in the queue. The existing null checks and the listener call stay as they are.

A test should check three things. Registering one ad id twice leaves one entry in the queue and notifies `i` once. The `-1` path takes that entry out again.